The mall GNB tab controller no longer builds against the current shared UI and utility APIs. The view pager's adapter type, the tab animation listener contract, the way the selected tab is read, the toggle-animation call, scope cleanup and the screen-width and dimension helpers have all moved on, and this class still uses the old forms. The controller needs to compile and behave exactly as before. That means the same background colours, the same fade and colour animations, the same cleanup on view destroy and the same banner height for site 7025, so the mall menu keeps working.

Right now the controller casts the pager adapter to MenuPagerAdapter. It builds two anonymous listeners against TabBar.TabAnimateListener as an interface. It reads the selected tab through getSelectedTab() and passes the toggle animation a nullable fragment listener followed by the colour listener. It cancels child jobs through scope.getJob(), and it computes the site 7025 height with ScreenDensity.getScreenWidthDp() and a bare getRawDimension call. The shared code has changed around it. The adapter the pager now holds is probably a MallPagerAdapter, and TabAnimateListener is now a class that needs a constructor call. GnbUiData.Tab exposes selectedTab as a property, and the GNBTabView toggle method takes its listeners as a variable argument list. I still need to look at each of those call sites to confirm their exact signatures.

The fix is to follow each API rather than wrap it. I switch the menuAdapter cast to MallPagerAdapter and keep the safe cast, so a pager with no adapter or a different adapter still yields null and nothing throws. Both anonymous listeners get the parentheses that a class supertype needs. Their bodies stay the same: the fraction-to-alpha fade of layer 1 and the colour blend between tab background colours.

The toggle call needs the most care. Before, the fragment listener slot held null when isUseRecyclerAnimation was false. With a vararg signature I could pass a null element, but that depends on whether the parameter accepts nullable elements, and it would probably hand a null to code that iterates the listeners. Building the array with listOfNotNull drops the missing listener. The order stays the same: the fragment listener first when present, then the colour listener. The spread operator passes that array as the arguments. The white fallback in scheduleToggleAnimation stays the same when no tab is selected, so the menu layout and the system bar still match.

For cleanup I call cancelChildren on scope.coroutineContext. That cancels the children of the Job in the context and leaves the scope itself usable, which is what the existing comment promises. If the context carried no Job this would do nothing rather than fail. I should check how the scope is built to be sure a Job is there. Otherwise cancelling would silently stop working. The unregistering of lifecycle callbacks and the nulling of mallFragment stay as they are.

The height helper keeps its arithmetic. It is still screen width in dp minus twice the raw margin, times 3/2, plus 20, converted to px and rounded. It still returns -1 for any siteNo other than "7025". Only the access changes: the width comes from the screenWidthDp property, and getRawDimension is qualified through DimensionUtils. The gradation lookup in the lifecycle callback only switches to the selectedTab property. Other callers of getSelectedTab, MenuPagerAdapter and the old listener form across the project probably need the same updates, and I should search for them.

A test should pin down the toggle call. With isUseRecyclerAnimation false, GNBTabView should receive only the colour listener. With it true, it should receive the fragment listener and then the colour listener. A test should also check that after onDestroyView the scope can still launch new work while earlier children are cancelled. It should also check that menuAdapter is null for a non-MallPagerAdapter adapter and that the 7025 height matches the formula for a known width and margin.